Screens that use StateLayout switch it with bare numbers: 1 for loading, 2 for empty, 0 for content, and in places 4 for a network error. A reader can't tell what each call shows without opening StateLayout. Every caller, MyJishuXuqiuFragment included, should name the state it means, so the code reads clearly and a renumbering can't silently break screens.

Right now MyJishuXuqiuFragment puts the layout into state 1 in initView. When the first page of demand results comes back it sets 2 if the list is empty and 0 otherwise. On failure it sets 2 when the adapter holds no items, unless it is undoing a page-index bump for a later page. The trouble is not the behaviour. The trouble is that the meaning of each literal lives only in StateLayout.

I'll use the named constants StateLayout already exposes: LAYOUT_LOADDING, LAYOUT_EMPTY and LAYOUT_DEFAULT, plus LAYOUT_NETWORK_ERROR elsewhere. That is better than adding per-screen constants or comments, and it keeps the odd spelling as it is. I still need to check that each constant's value is exactly the literal it replaces, or behaviour changes quietly. The same swap goes through the other fragments and activities so no raw numbers stay behind, and comments that cite "state 1" should be checked too. Any test only needs to confirm that loading, empty and content screens appear as before.